In the QR scanner screen, tapping the frame image calls hidePartialHtml on the scanner binding instead of doing anything useful. Tapping it should let the user pick an image from the device and decode its QR code, so codes can be read from saved pictures and not only from the live camera.

Right now setupScanner takes the ScannerBinding, returning early if it is null, and sets an inline lambda on frameImage that calls hidePartialHtml(binding2). That call has nothing to do with choosing an image, so the tap does the wrong thing. The cornerImage listener, which calls finish(), is fine and stays as it is. Rather than add another inline lambda, I'll route the click through ClickRouter(this, 18), with a short comment saying it picks an image to decode. That matches how nearby screens now handle clicks, with a shared dispatcher keyed by an action code: ClickDispatcher(26, button, this) in flashButton and ClickDispatcher2(this, 8) in InfoMessageDialogFragment. It also keeps the picking logic out of this setup function.

Code 18 needs a look inside ClickRouter. It has to map to the image-pick path for a QrCodeActivity receiver and must not land on some unrelated action. The early return for a missing binding still means no listeners are attached after teardown. A test should check three things: tapping frameImage starts image selection, it no longer calls hidePartialHtml, and tapping cornerImage still finishes the activity.